In the postal code fetcher's error handling, the variable that holds the parsed server error is named as if it were a type (`apiGeneralErrorType`), though it actually holds the error object. The name misleads readers, so rename it to describe what it holds. Behaviour must stay exactly the same.

When a fetch fails, the code takes the JSON body or, if that is missing, the raw response body. It parses that with `JsonParser.fromJson` into `ApiGeneralError` and stores the result in `apiGeneralErrorType`, declared as `ApiValidationError?`. If the parse gives a value, its message is copied over the existing message only when the message is not null. Its `errors` are always copied into `validationErrors`, even when null. If there is no value, the message becomes the unknown-error string or an empty string. The "Type" suffix in the name suggests a class or enum, but the variable holds the error object itself.

I am only renaming it to `apiGeneralError`, in the declaration and at each of its uses in the `when` block. The declared type, the order of body precedence and all the branches stay the same. That seems to be the only place the name appears. A test should check that a parsed message replaces the existing one, that a null message leaves the existing one in place, that `validationErrors` gets the parsed errors, and that with no body the unknown-error message is used.